Coupon links and tapped premium-offer pushes do not reach the paywall. A coupon link should open the paywall on its plans and redeem the code. An offer push should open the paywall with the offered product selected. The paywall should also know that a coupon link opened it.

PlanEventType lists the sources that can open the paywall, matched by their value text through the PAYWALL_COMES_FROM extra. Today it has the fasting screens, the shopping list, the coach, the meal planner and the special offers, ending with AFTER_ONBOARDING. It has no entry for a coupon link. So when MenuActivity opens the paywall for a "RedeemCupon" extra, there is no source value it can pass. I add a REDEEM_CUPON entry whose value is the same text. That keeps the existing lookup by value working without changes, and the class comment now names the coupon link among the sources. The spelling follows the extra name the splash already uses, so the two stay consistent.

Around this, MenuActivity starts the paywall for a coupon or a type-3 offer push. The source is set only when there is a coupon, since an offer push has no source of its own. PayWallActivity routes a coupon code to paywallFragment. DataPushPremiumNotification turns into its JSON through toString so the splash can forward it. The tests should pin down two things: a coupon link redeems its code on paywallFragment, and an offer push selects its product.